After long-pressing a Camect in the Camect list (to delete or edit it), tapping "Add New Camect" should open an empty form. It must not reuse the IP or password of the Camect that was long-pressed. Edit should still open prefilled with the chosen Camect's details, so users neither overwrite an existing Camect by mistake nor retype it.

Today the per-pin settings test adds a Camect, edits it, and only then deletes 192.168.1.61. That order never covers tapping "Add New Camect" right after a long-press, so if the add form is built from whichever Camect was last long-pressed, the test misses it. The likely cause is that the list fragment keeps a "selected" Camect from the long-press menu and does not clear it when the add row is tapped. I still need to check how the fragment passes that state to AddCamectFragment.

I'll reorder the test. First delete .61 through the long-press menu and wait until it leaves the list. Then tap the add row, which is now at position 1, wait for AddCamectFragment, and assert that camect_ip and camect_pass are both empty. Then add 10.0.0.9 and long-press Edit on position 1, asserting that the form shows 10.0.0.9, so the prefill for Edit is pinned too. Saving it as 10.0.0.10 should leave the list as 192.168.1.60, 10.0.0.10 and "Add New Camect". The list positions move by one because the delete now comes first, and the camera-list step after this still taps position 0.